The model classes in app.model, UpgradePlanData among them, mark their JSON field names with an annotation named b_2 from a package named rf. It is unclear what that annotation is. These classes should use Gson's standard field-name annotation so that mapping from the API's JSON keys (unused_amount, upsellPlans, crossSellPlans) is explicit and reliable.

UpgradePlanData tags each constructor property with b_2 and a JSON key: unused_amount for unusedAmount, and upsellPlans and crossSellPlans for the two lists. The name b_2 tells a reader nothing, and whether Gson honours it probably depends on it mapping to Gson's own annotation somewhere. That is fragile. I plan to swap the import for com.google.gson.annotations.SerializedName and annotate each property with it, keeping every key string and default exactly as it is. The kdoc says all fields default to null, not empty lists or zero, and that must stay true. I am not switching to field-naming policies or dropping the annotations, because unused_amount differs from its property name.

The same swap runs across the sibling models in the package, such as Plans, NeedHelp2, SearchResponse and EpgResponse. EpgResponse used the fully qualified rf.b_2 form, so it needs the new import added. I still need to check whether anything else depends on rf.b_2 before that class is retired. A test should deserialize a JSON sample into UpgradePlanData and check that unused_amount lands in unusedAmount. It should also check that any field left out of the JSON stays null.